In the combined search screen, two paging bugs need fixing. If a next-page request comes back empty, the products already shown are wiped out. Picking a search-history item also keeps the old page and paging state. An empty next page should just stop paging, and a history search should start fresh from the first page.

Right now `onNoResultsFound` logs the search event and then always treats the empty response as a fresh empty search. It clears `mData` and resets paging, as its own comment says. That is right for a new keyword. It is wrong when `mIsSearchingMore` is set, because an empty later page means the end of the results, not that nothing matches. So I add an early branch for that flag. It hides `pbLoadingMore`, sets `mCanSearchMore` to false so scrolling stops asking for more, calls `handleAfterSearched()`, and returns before the clearing code runs. I keep the early return rather than moving the reset code, so the behaviour for a first-page empty result stays as it is. I should still check that `handleAfterSearched` clears `mIsSearchingMore`.

The history-item click sets `mKeyword` and `mSelectedHashTag` but leaves `mCurrentPage`, `mCanSearchMore` and `mData` from the previous query. So I reset them to 0, true and null there. Tests should cover two cases: an empty page after results keeps the list and stops paging, and a history tap after scrolling requests page 0.